The audio recorder module still imports its `Permission` type from the smartvoicekit commons permissions package. Other parts of the module now take that type, and related helpers, from a different package. The references need to agree, otherwise the module's permission handling no longer compiles against a single definition.

This file imports `Permission` from `com.welvotra.sdks.smartvoicekitcommons.permissions`. It also imports `GrantResult`, `SvkPermissionResult`, `requestActivityPermissions` and `requestFragmentPermissions` from that same package. Another file in the module is switching its `Permission` import to `de.meldalio.mvk.ui.utils.helpers.Permission`. If this file keeps the old import, the two files would work with different `Permission` types. Any value that passes between them would then fail to type-check. So I point this file at the same helper package. I leave the other commons imports alone.

The open risk is whether `requestActivityPermissions` and `requestFragmentPermissions` from commons still take the new `Permission` type. Their signatures probably expect the commons type, so I need to check that they still match. A compile of the module is the main test. A permission-request flow test should confirm the grant results still map back correctly.